When the app has no server-provided navigator and falls back to its built-in bottom tabs, the order and cart count badges land on the wrong tabs. The order count appears on the cart tab, and the cart count appears on the order tab. Users get misleading numbers on the bottom bar. Each badge should appear on its own tab: the cart count on the cart tab and the order count on the order tab.

In ShopMainFragment, when localNavigators is not valid, the badge code assumes a fixed tab order. It finds the tab_number_tv view on tab 2 for the order count and on tab 3 for the cart count, and fills in event.orderNumbers or the cartCount built from GlobalVarUtils.shopCartSingleNum and shopCartBatchNumNew. The built-in tabs actually put the cart at position 2 and orders at position 3, so the two indices are swapped. The server-navigator branch above this code locates tabs by its own lookup and is not what I'm touching. The fix is to swap the two hard-coded indices and correct the comments to say why each index is used. Looking up the tab by type would be sturdier, but the fallback branch has no navigator metadata to match against. So for now I keep the fixed indices and record the built-in ordering next to them. The place that builds the built-in tabs still needs a check that it really gives cart at 2 and orders at 3.

A test should use the no-navigator fallback and check two things. After an order-count event, tab 3's number view shows event.orderNumbers. After a cart update, tab 2 shows the summed cart count, and its visibility follows the login and non-"0" conditions that already apply.